The GPS failure listener is written against interfaces and exception types whose names are unclear (a4.e_2, z2.b_2, z2.g_2), and it reads the status code through opaque fields. It should use the standard Play services failure and exception types, so the area map's location-settings check can be wired up normally, read clearly, and be exercised by tests.

Today GpsFailureListener implements a4.e_2 through a method called d. It casts the exception to z2.b_2 and reads the status code from the field chain g.h. For code 6, which means resolution required, it casts to z2.g_2 and calls a(map) so the user can fix the settings from the Map activity. Send-intent failures are logged under the "GPS" tag. None of these names say what they are. The Map activity builds its location settings request with LocationServices, so the failure callback should be the public OnFailureListener. I am swapping each unclear piece for the public API: OnFailureListener with onFailure, ApiException with getStatusCode(), and ResolvableApiException with startResolutionForResult. The switch on 6 and 8502 and the logging stay as they are.

startResolutionForResult needs an explicit request code, and I am passing 6. Map's handling of that result still needs a look, to confirm it expects this code. The cast still assumes every failure is an ApiException. Whether a non-API exception can reach this listener is worth checking as well. A test should pin down that a resolvable failure with code 6 starts the resolution from the Map activity.